The intro and exit screens are hard to read and maintain. Window setup passes a bare numeric literal to requestWindowFeature, so a reader has to know the framework's numbering to see that the title bar is being hidden. Local variables hold no-information names like nextInt, nextInt2, nextInt_1 and getidshow_toast, which makes it unclear which random index belongs to the native ad and which to the banner. I want these activities to say what they mean, with no change in behaviour: the same window flags, the same ad selection and the same toast condition.

Right now Start_Activity_2's onCreate calls requestWindowFeature(1) and then sets the fullscreen flag before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. Nothing in the line says that, though, and Window isn't imported yet. Further down, one Random is created and drawn from twice. The first draw, nextInt, indexes firstNativeIds. If that slot holds an empty string, the native ad falls back to slot 0. The second draw, nextInt2, indexes firstBannerIds with the same empty-slot fallback, and it is logged under "#admob_kll" next to eighthBannerIds.length. In the catch branch the Showtoast preference value lands in getidshow_toast, and the error toast appears only when it equals "1". In the periodic refresh task, a fresh Random picks nextInt_1 for thirteenthNativeIds and nextInt for eighthBannerIds.

Nothing here is functionally broken. The problem is that the names describe how a value was produced rather than what it is for. With nextInt meaning the native index in onCreate but the banner index inside the refresh task, a reader can easily misread which list a value belongs to. That's a real hazard next to those very long showNativeAd and showBanner argument lists, where a wrong index would slip by unnoticed.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Because it is a compile-time constant with the same value, the window setup is unchanged. The indices become nativeIndex and bannerIndex, used the same way in onCreate and in the refresh task, so each name matches the id list it indexes. The toast variable becomes id, which mirrors the preference key. One option would be to pull the repeated "random slot or fall back to 0" logic into a helper. The long, nearly identical calls practically invite it. I'm holding back for now: this pass is meant to be a pure rename, and folding the calls together would make it harder to confirm nothing moved.

Edge cases stay exactly as they are, and I need to keep them that way. Random.nextInt(length) still throws on a zero-length list, and the surrounding catch still absorbs it. The empty-string fallback still only looks at the first list, and every other id stays at slot 0. The order of draws from the shared Random is unchanged, so the native and banner picks remain independent draws from one generator. Reusing the names nativeIndex and bannerIndex inside the anonymous Runnable is fine, because those are locals in a separate scope and don't shadow anything in onCreate. The log format string keeps its tag and text.

The same cleanup belongs in the sibling screens so the codebase stays consistent. Start_Activity_1 gets the same FEATURE_NO_TITLE and index renames, and its SDK check becomes Build.VERSION_CODES.O in place of 26. MAN_Exit_activity has a duplicated requestWindowFeature(1) call that should collapse into one named call, and its packageName list gets a clearer name. In Start_Activity_3, i1 becomes bannerIndex. I'll still need to search the remaining activities for other bare requestWindowFeature literals and similar names.

There's little behaviour to test. A reasonable check is that each activity still launches fullscreen with no title bar, and that no requestWindowFeature call happens after setContentView. With a stubbed AdConfig, I'd assert that an empty id at the random slot still sends slot 0 and that a non-empty one sends the chosen id. Beyond that, compiling cleanly and seeing the same "#admob_kll" log output is the main confirmation.